The RAM scan screen builds its remembered scan callback from a class that sits next to the screen code and is used for navigation-style actions elsewhere too. That shared callback should live in one common place, and the screen should use it, so the behaviour is defined once.

Right now RamScanScreen remembers a ScanCallback built from the saved state, the RamActivity and the selector 12. The value is rebuilt only when `changed` is true or the composer has no stored value yet, and then it is stored with d0. The class seems to take a discriminator and act as a multi-purpose lambda for several screens, not something scan-specific. So the plan is to move it into a common ui package as NavLambda and point this screen at that. The constructor arguments stay the same: the state, the activity and 12.

I am keeping the remember logic exactly as it is, with the same `changed` check and the same sentinel comparison. That way recomposition behaviour doesn't shift. Other screens that build ScanCallback probably need the same switch, and the old class should go once nothing references it. A test should check that case 12 still triggers the same action from the RAM screen.